The lifecycle adapter for AppOpenManager's ON_START handling uses parameter types from an unclear i1 package (g_2, i_2) and calls logger.a(...). That does not match the androidx GeneratedAdapter contract. It should use the real androidx lifecycle types so the adapter compiles and wires up properly.

AppOpenManager_LifecycleAdapter implements androidx's GeneratedAdapter, but its callMethods signature takes g_2 and i_2 from an unclear i1 package, and it checks the logger through a method called a. The interface expects callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). With the odd types the override probably does not line up with the interface, and the logger call depends on that unclear helper instead of MethodCallsLogger.approveCall. I'll swap the imports for androidx.lifecycle.LifecycleOwner and MethodCallsLogger, fix the signature, and call approveCall("onStart", 1). The logic stays the same: return early when onAny is true, and on ON_START call appOpenManager.onStart() when there is no logger or the logger approves.

The i1 classes may still be referenced elsewhere, so other call sites and types probably need the same cleanup. That still needs a look. A test should check two things. A registered lifecycle observer should call onStart exactly once on ON_START. When a MethodCallsLogger has already approved the call, a second approval should not trigger onStart again.